The activity's live view is gaining playback of the current layout from a picked time, with speed buttons and a way back to live. Tests for it need the same setup the live view tests already use: storing a layout of particular server channels, looking up a channel by site and number, and making each stream frame's surface come up as the host would. Those helpers are private to the live view test class, so a second test class cannot reach them without copying them. Make that setup shared by all the app's activity tests, with no change in what it does.

Today the live view test class keeps four private helpers. `storeLayout` copies each given channel with `copyForLayout`, numbers them by `iSequence` from 1 in argument order, and stores the layout through `DBHelperV2.addLayout`. `chan` finds the site by `iSiteID` on an `ItemServer` and returns its channel at `channel - 1`, so channel numbers are 1-based, and it throws an `AssertionError` when no site matches. `createSurfaces` walks the views under `R.id.llStreams`, collects every `ChannelSurfaceView`, gives each a fake holder whose surface wraps a `SurfaceTexture`, fires `surfaceCreated` on every registered callback, and then idles the looper. `collect` is the recursive walk behind it.

The need comes from the activity gaining playback: a layout played from a picked time, the speed buttons from reverse 8 to forward 8 with pause, and a tick that feeds elapsed time to each session's `playbackTimer`. Any test of that path starts exactly where a live view test starts, with a stored layout and the frames' surfaces created, because sessions probably do nothing useful until their surface exists. With the helpers private, a playback test class would have to duplicate them, and two copies of the fake surface setup would soon drift apart.

Two options suggest themselves. A playback test could extend the live view test class, but that would inherit and rerun all its tests. The helpers could also go into a separate utility class, but `createSurfaces` needs the `controller` field and `idle()`, both of which already live in `AppTestBase`. So I move all four into the base class. `storeLayout` and `chan` become protected static, `createSurfaces` becomes a protected instance method because it reads `controller`, and `collect` stays private static since only `createSurfaces` calls it. The bodies stay exactly as they are.

Along with the move, the base class takes on the imports these helpers need: the graphics and view classes for surfaces and holders, `ViewGroup`, `ShadowSurfaceView`, `ItemChannel`, `ItemLayout` and `ItemSite`, plus `ArrayList` and `List`. The live view test loses its copies and the imports that only they used, though it keeps `ArrayList` and `List` for other code it has. The edge cases stay as before: a site that does not exist fails at once, a channel number beyond the site's list fails on the list lookup, and `createSurfaces` only finds frames that are already inflated under `llStreams`, so it has to run after the layout is shown.

Because the behaviour is unchanged, the existing live view tests are the check that the move is correct: they should pass untouched while calling the inherited helpers. The playback tests that follow should use the same calls to store a layout, create the surfaces, start playback at a picked time, and then pin down that speed changes and timer ticks reach every session in the layout.